The download service builds and starts its background worker thread, named "yt-download", in two places: when a start command arrives and when a finished run finds more queued downloads. Those copies can drift apart. The thread should be launched from one place so both paths behave identically.

Right now onStartCommand checks whether worker is null and, if so, creates a Thread running this::work under the name "yt-download" and starts it. done() clears worker, and if DownloadStore.hasQueued reports pending items it repeats the same two lines before returning. Otherwise it goes on to stopForeground. There is no bug today, but any change to how the worker thread is built, such as its name, priority or a wrapper around work, would have to be made twice. Missing one copy would give the queue-continuation path a thread that differs from the first one.

I'll pull the construction and start into one private helper and call it from both sites. Each caller keeps its own guard: the null check in onStartCommand and the hasQueued check in done(). The behaviour should stay exactly the same. A test should confirm that a start command launches the worker, and that when done() runs with items still queued it launches a fresh worker and does not stop the foreground notification.